The activity code is full of explicit casts on findViewById results, like (ImageView) and (SeekBar), that the compiler no longer needs. They add noise and lint warnings. Clean them up across the activities without changing behaviour, keeping the code easier to read and maintain.

In BallroomActivity, onCreate assigns mImage and image with (ImageView) casts and seekbar with a (SeekBar) cast on findViewById. The framework's findViewById is probably generic now, inferring the target type from the assignment, which would make these casts redundant. Lint flags them, and they repeat the field's declared type. The fix is to drop the casts and leave the ids, the field types, the rotation animations and the seekbar range setup alone. I'd keep the fields typed as before rather than loosening them to View, since later code calls startAnimation and setMax on them.

The same cleanup goes into HelpActivity, AlarmActivity, MainActivity, LoveActivity and ExplosionField, so the style stays consistent. There, assignment to a typed local such as the ViewGroup content gives the inference its target. No behavioural test is needed. What matters is that the project still compiles against an SDK where findViewById is generic, and that the screens still inflate and bind the same views.